When the notification history screen sends its timestamp to the server, any afternoon or evening time goes out as if it were morning. For example, 15:04:05 is sent as "03:04:05", with nothing to mark AM or PM. The timestamp should use the 24-hour clock and must not depend on the device's locale. Separately, if this request fails inside the response handling, the progress dialog just closes with no message. The user should be told that something went wrong.

In NotificationHistory the request builds currentMonth with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour clock and the pattern has no AM/PM marker, so the server cannot tell 03:04 from 15:04. I'm switching to "HH" for the 24-hour clock and passing Locale.US explicitly. Without a locale the formatter uses the device default, which could render non-ASCII digits on some devices and break the server's parsing. I could add an "a" marker instead, but that would still be locale-dependent text and a format the server probably doesn't expect. The other screens and MainApplication are getting the same HH and Locale.US fix, so all the timestamps will agree. The name currentMonth is misleading, since it holds the whole timestamp, but renaming it isn't needed here, so the comment just keeps saying so.

In onResponse, a null body or missing err object throws. The catch dismisses the progress dialog and then does nothing else, so the screen simply goes quiet. I'll add a generic "Error.." toast in that catch, to match the generic handling elsewhere, and update the comment above the code check to say so.

A test should pin down that a time of 15:04:05 formats as "15:04:05" under a non-US default locale. It should also check that a null response body dismisses the dialog and shows the toast.